In the photo pager screen, when full-screen mode is left, the bars are hidden again automatically after two seconds. That pending auto-hide cannot be cancelled today. Toggling back or closing the screen does not stop it, so the exit animation can still fire on a screen the user has already toggled or left. A stale hide should never run.

Today delayFullScreen starts an Observable.timer of two seconds when mIsFullScreen is false, observes it on the main thread, and calls playUiExitAnimation on the tick. The subscription result is thrown away. cancleDelayFullScreen is already called in the full-screen branch, but its body is empty, so it does nothing. The timer therefore always fires once started. That includes after the user toggles back before the two seconds pass, after repeated toggles pile up several timers, and after teardown, when the activity may be finishing.

I'll keep the Disposable returned by subscribe in a field, mDelayFullScreen. cancleDelayFullScreen will dispose it when it is non-null. I'll also call cancleDelayFullScreen in the teardown method, next to detaching the presenter, so no tick reaches a dead activity. A CompositeDisposable or a Handler postDelayed would also work. A single field fits better because only one hide should ever be pending, and the existing cancel hook already marks where cancellation belongs. Disposing an already-disposed or completed Disposable is harmless, so the only check needed is for null.

One remaining gap: starting a new timer while an old one is pending overwrites the field without disposing the old one. Calling cancel before scheduling might be worth it. A test should confirm that toggling back within two seconds, or destroying the activity, prevents playUiExitAnimation from running.